The application class names its fields misleadingly. The engine adapter is called appConfig, and the two video state flows are called pendingSignIn and pendingError. Readers misread what these fields hold. The names should describe their real contents so callers like the optimize screen and the view model read correctly.

In HazeApp, the field appConfig holds the EngineAdapter, whose options flow and selectedId "lite" describe the available engines. It holds no general configuration. pendingSignIn is where the view model stores the optimized file once optimization finishes. pendingError is the other file that releaseTempFiles must not delete, so it is probably the video queued for posting. None of these names match how the fields are used. I am renaming them to engines, optimizedVideo and videoToPost. I am not adding wrapper accessors or keeping the old names as aliases, because that would leave two names for the same state. A straight rename keeps the object identities and initial null values exactly as they are.

Every reference has to move with the rename. In OptimizeScreens, the composable that collects engineRepository.options reads app.appConfig and must read app.engines. VideoOptimizerViewModel has to change in the engines assignment, the delete guard and the Done stage assignment. Other readers of these fields probably exist elsewhere and still need a look. A compile-level check catches any I miss. A test should pin down two behaviours: releaseTempFiles still keeps a result file equal to either flow's value, and a finished run publishes its file to optimizedVideo.